The level tests each repeat the same menu taps to get from launch to a level's loading screen. The Level helper also sends its own touches through the ResourceManager singleton's engine surface, which bypasses its Driver. I want one shared way to start a level, and touches routed through each test's own Driver.

Right now Level builds a Driver in a field and then, in its constructor, advances and taps through the menu. GameSteps.level does nearly the same tapping, but it skips the one-second pause between the play tap and the tutorial tap. Level.touch is static. It builds a MotionEvent itself and dispatches it to ResourceManager.getInstance().engineSurface, a global. Driver already has a touch method doing the same on its own view, but that method is package-private. I will move the menu sequence into a public static Driver.startLevel(n) that keeps Level's timings. Both helpers will call it. I will also make Driver.touch public so Level can call it.

Because Level.touch now belongs to an instance and goes through game, PlayLevelTest has to call level.touch rather than Level.touch. Level.height stays static. The tests should still show the same behaviour: a 700 ms hold lands the frame in 66–77, and a 550 ms hold plays the high jump sound and reaches a height above 300. With the shared pause, GameSteps probably now waits one second longer, which needs a look.